The camera roll screen no longer builds against the rest of the app. It still uses the old photo model location, the old help-URL and action-bar helpers, the old account-level crop call, the old activity tracker, and the base fragment's old action-bar hook. I want it compiling and working against the current APIs: the help menu still shows the help message with a link, taking a photo still adds it to the top of the list, and the action bar is still styled and titled. Pieces whose replacements do not exist yet should be switched off clearly, not half-ported.

Right now `CameraRollFragment` imports `UserPhoto` from the bizbuilder upload package and leans on several helpers that the surrounding code has moved away from. These include `UrlConfig.getHelpUrl()` for the help toast, `AccountInfo.cropPhoto(this.host, ...)` when a crop type is set, and `ActivityTracker.trackEvent` with `AnalyticsConstants` for both the take-photo event and the camera-error event. It also overrides `setupActionBar()`, which calls `ActionBarHelper.setUp` with `TitleFormatter.format(this.displayName)` and finds the action bar through `this.host`. The sibling fragments being updated alongside it, such as the innerspace order screens, now override `configureActionBar()` and use the newer helper names. So this file is one of the stragglers that keeps the build from compiling.

For the mechanical parts I follow the current API surface. `UserPhoto` comes from the content sqlite package. The help string gets its argument from `UrlConfig.defaultHelpUri(getActivity(), null)`. The hook becomes `configureActionBar()` and calls `ActionBarHelper.setup`. `findView` takes `getActivity()` instead of `this.host`. `usesDefaultNavigation()` loses its `@Override`, probably because the base class no longer declares it, but I should confirm that before leaving it as a plain public method. If nothing calls it anymore, it is dead code. I keep the action bar background colour and the `CANCEL_WHITE` navigation icon exactly as they are.

The crop flow and the analytics have no counterpart in the tree yet. The crop page, its fragment and the `PhotosUtil` opener don't exist, and neither does the old tracker. I could write a shim that adapts the old calls, but that would mean inventing behaviour for pieces nobody has designed. I would rather comment the calls out with a short "NOT BUILT YET" note naming what is missing. I'll write the crop call in its intended future form, `PhotosUtil.openPhotoCrop(getActivity(), ...)`, so whoever builds the crop page knows where to hook in. Then I can drop the imports for `AccountInfo`, `ActivityTracker`, `AnalyticsConstants` and `TitleFormatter`.

There are edge cases to be honest about. With a non-null `cropPhotoType`, a successful capture now does nothing. It is not added to the gallery or the list, and `setDisplayedChild` is not called, because that call lives only in the else branch. The user stays wherever they were. That is a visible gap until crop lands, and I should keep it in mind rather than hide it. The title is no longer passed through `TitleFormatter`, so `this.displayName` goes to `setup` raw. The existing comment notes it is null when no photo_tag argument was given, so I need to check that `setup` accepts a null title without crashing or showing "null". `showCameraError` still shows its message through `ActionBarHelper.showMessage`; only the tracking disappears.

Other parts of the project need attention too. Anything else that still calls `AccountInfo.cropPhoto` or overrides `setupActionBar` will hit the same breakage, and the listed sibling fragments are being moved the same way. I also need to confirm that `HostedFragment` really invokes `configureActionBar()` at the point the old hook ran. Otherwise the styling would silently stop applying.

A test should check several things. The help menu item produces a toast whose text contains the URI from `defaultHelpUri`. A successful take-photo without a crop type inserts the photo at index 0 of `photos` and flips to `photoListPageIndex`. With a crop type set, a capture leaves the list unchanged. The action bar gets the camera roll background colour and a null `displayName` does not throw. A camera error still shows the error message.